The account screens test flow covers login, registration and password reset, but never the phone binding screen. Users must be able to bind a phone number with a verification code and have it stored on their account. This needs test coverage so regressions surface.

The account screens test walks through the password reset screen and waits for the "密码设置成功" toast. It then logs out and checks that the old password is rejected. The phone bind screen sits between those steps in a real user's journey but is never exercised. I want to open GPPhoneBindActivity after the reset and type a phone number. Then I trigger the send-code control, which is the right-hand text view of the verification-code GameInputView, enter a code, and confirm.

Confirming may not succeed on the first click, since the code request or network stub can still be pending. So I retry the click inside waitFor until the activity is finishing, rather than clicking once and sleeping. The test should check the stored result, not just that the screen closed: UserInfoManager's user info must report the new phone number. The other changed files probably have to make the bind screen and its backend stubs work under test, and that still needs a look.